The view and button classes name their teardown and action methods in capitalized form (Destroy, ExecuteAction). Java convention is lowerCamelCase. Rename these methods across the codebase, including overrides and call sites, so the naming is consistent. Behaviour must not change.

ToolbarContactMessage has a public Destroy that looks up the phone and mail buttons by id and calls Destroy on each. It then calls removeAllViews, so a later setVisibility lookup finds null. This file's rename depends on the rename happening everywhere. BtnPhone and BtnOpenSystemMail probably get their Destroy from a shared base such as BtnTextImage, and once that base method becomes destroy, the old call here no longer compiles. Callers like MapDetail.onDestroy, which calls _toolbar.Destroy, have to switch too.

I'm doing a plain mechanical rename rather than adding lowercase aliases that forward to the old names. Aliases would leave two names in use, and overrides marked @Override would still break whenever the base changed. The method bodies stay the same, including the removeAllViews ordering. No new test is needed beyond a compile check. Any reflection or XML onClick references to the old names still need a look.